The names in the shared screen base class mislead readers. levelThresholds actually holds key codes, titleId and footerId identify help text, and winSound and loseSound are really the round and gameplay sounds. getStage often returns a time or a score, not a stage. Rename these so they say what they hold, consistently across every screen and test.

In MenuState, onKey compares gameKey against levelThresholds[2] to start a jump and against levelThresholds[1] to add 6 to speed. The table holds powers of two that act as key codes, not thresholds. initConfig fills titleId and footerId with 142 and 143, which BaseScreen passes into the pause menu. It also sets winSound and loseSound to the ready and go sounds, which have nothing to do with winning or losing. getStage returns elapsedMillis rounded down to 100 ms, which is a result, not a stage. Since these names live in BaseScreen, I rename them there: levelKeys, helpId/helpEndId, roundSound/gameplaySound and getResult.

Every subclass has to move together, because a stale inherited name will not compile. That covers MenuState, GameScene, GameScreen, QuestionState and probably others, plus the tests that call getStage and levelThresholds. Behaviour must not change. The tests should still show MenuState's result as 83400 for 83456 ms and the rhythm score as 25.